The filtering code in ResultFilter compares ids through v8.i_2.a, an unclear helper name, so readers cannot tell at a glance that it means null-safe equality. Equality and non-null parameter checks should read as what they are, consistently across the codebase, so the matching logic is easier to maintain.

ResultFilter uses v8.i_2.a in two places. One checks whether any GroupChatUserEntity in members has the same id as the profile. The other skips a TaskEntity whose projectId differs from the selected project's id, and only when a project is set. From how it is used, the helper is a null-safe equality test, and its sibling v8.i_2.f checks that a parameter is not null. The trouble is that the name says nothing. I will call Intrinsics.areEqual from kotlin.jvm.internal instead, with an import. It states its meaning directly and should keep the same null handling, so the filter results should not change. I could wrap it in a local helper, but the same replacement applies across other classes such as the entity equals methods and the checkNotNullParameter calls, so one shared, standard name is better.

The edge cases are null ids on either side. A test should confirm that matching members and tasks with null and non-null ids give the same results as before.